The gradient background behind the dashboard card does not get its two colors, the type's primary and secondary colors, in the form the gradient code expects. The card should build that two-color gradient reliably so the background renders with the intended colors.

Today the gradient modifier is built by putting two freshly constructed g10 instances, one for typePrimaryColor and one for typeSecondaryColor, into a g10[] array. That array goes through z00.C into io3.z, and the result is applied with wk1.m on me3.a. g10 looks like a color wrapper around a long. Calling its constructor directly and using a typed g10[] is probably the wrong way to get boxed color values. The list helper likely expects a plain Object[] of boxed values, and the wrapper's constructor may not be meant for direct use.

I will build an Object[] and box each color through g10's boxing entry point, so each element is boxed the same way as elsewhere. The color order stays primary then secondary, and the surrounding measure policy and composer logic stay as they are. If the boxing helper is new, it lands in g10 itself. I also need to check other call sites that construct g10 directly. A test should render the card and confirm the gradient gets both colors in order without a failure.